The material detail page has three problems. Pull-to-refresh is enabled, but pulling down does not reload the post. When a review upload comes back without a video URL, a cover URL or any images, the loading spinner keeps spinning and the user gets no message. An upload error also leaves the spinner running. Favourite and like are drawn as changed before the request is sent, but if the request fails the page keeps showing the changed state. Pulling should reload the detail, every failed upload should stop the spinner and say so, and a failed favourite or like should return to its previous state.

The swipe layout is set up in `initLayoutWithPidExtra`. That method styles it and enables it, then calls `doRequestDetail` once. It never attaches a refresh listener, so a pull shows the indicator and nothing reloads. The fix is to attach `doRequestDetail` as the listener, so a pull runs the same request the page makes on open. I still need to confirm that the detail response path calls `setRefreshing(false)`, so the spinner closes after a pull.

In the review upload callbacks, the success handlers return early in two cases. For video, they return when `getVideoUrl()` or `getCoverUrl()` is null. For images, they return when `getImageListProps()` is empty. Those returns skip sending the review and leave `layoutSwipeRefresh` refreshing, with no feedback. Both branches should stop refreshing and toast `R.string.net_error`, since from the user's side this is a failed upload. The error callbacks already toast `errorMsg` and fall back to "上传图片失败" when it is empty, but they never clear the spinner. I clear it there as well, after the existing `isFinishing()` guard, so nothing touches views of an activity that is going away.

The larger issue is the optimistic favourite and like handling. The comment on `doRequestFavorited` says the change is applied locally and redrawn before the request. It also says a failure leaves the local state as already changed, which is exactly what users see as wrong. Each response handler is the right place to undo. For a failed favourite I call `applyCancelFavorited`. For a failed cancel-favourite I call `applyFavorited`. For a failed like I call `applyLikeStateToUnchecked` and `applyLikesReduce`. For a failed cancel-like I call `applyLikeStateToLiked` and `applyLikesRaise`. Then `updateViewStateForPostOpts` redraws. These are probably the same methods the request side uses to apply the change, and I should confirm that. If so, the undo is an exact mirror, including the count.

I considered two alternatives. One is to re-request the whole detail on failure. That costs a round trip and makes the buttons flicker. The other is to apply the change only on success, which drops the instant feedback the current design chose. A local rollback keeps the responsiveness and fixes the inconsistency. I also update the comment on `doRequestFavorited` to say a failure puts the local state back.

Edge cases: a null `response` has to count as a failure, so the condition is `response == null || !response.isSuccess()`. The handlers go on to branch on a non-null response to pick a message, so the rollback runs before and separately from that message logic. I guard on `extraPost != null` because the handlers should not assume the post is still loaded. The buttons are made clickable again before the rollback, and because they stay unclickable while a request is pending, two toggles should not overlap. A failure could in principle arrive after a pull-to-refresh has replaced `extraPost` with fresh server data. The rollback would then flip that fresh state, and I need to check whether refresh replaces the object while an option request is pending.

Tests should cover several cases. Favouriting with a failed response restores the unfavourited look. Liking with a null response restores both the unchecked state and the original count. Cancelling either one with a failure puts it back. A success leaves the optimistic state alone. Pulling the swipe layout issues a detail request. Video props with a null cover, or an empty image list, stop refreshing and show the network error toast.